In the plots filter screen, the code that restores checkbox state from the saved search data puts an explicit cast to primitive boolean on every value read from the resident property map. These casts add noise and draw "redundant cast" warnings, which makes this long block harder to read. Please remove them without changing behaviour: each checkbox (with pictures, boundary wall, free hold, lease hold, co-op society, power of attorney, the amenities, hide already seen) should still be restored only when its key has a stored value, and should show exactly that value.

When a saved search has entries in its resident property map, this block restores the filter checkboxes. For each key it calls `searchData.getResidentPropertyMap().get(...)`, checks that the result is not null, and then passes the same lookup, cast with `(boolean)`, to `setChecked`. There are eleven such pairs, covering keys from "withpic" through "hideAlreadySeen", with the spelling "powerOfAttorny" as the key already uses it.

The casts only make sense as a real conversion if the map's value type is something wider than Boolean, such as Object. Before removing them I confirm that `getResidentPropertyMap()` returns a map whose values are typed `Boolean`, which I expect it does. If so, each `get` already yields a `Boolean`, and passing it to `setChecked(boolean)` unboxes it automatically, so the cast adds nothing. If the map were typed with Object values, dropping the cast would stop the code compiling, so that check comes first. With the map typed as Boolean, nothing outside this block has to change.

The obvious next step, given how the block reads, would be to look each key up once into a local, or to loop over a table of keys and checkboxes. That would remove the double lookup and the repetition. I keep this change to the casts alone, though. It should be a pure cleanup that anyone can check by eye, and reorganising the block would mix a structural rewrite into it. The key strings, including the odd spelling of "powerOfAttorny", stay exactly as they are, because other code probably writes under those names.

The main edge case is a null value. Unboxing a null `Boolean` throws, but every call is still behind its own `!= null` check on the same key, so that protection stays as it is. A key that is absent leaves its checkbox untouched, as before. The outer `size() > 0` guard also stays, so an empty map skips the whole block. A key stored as false still unchecks its box, since the value passes through unchanged.

A test should confirm that behaviour is unchanged. It should build search data with a mix of true, false and missing entries for these keys, open or restore the screen, and check three things: each checkbox with a stored value matches it, checkboxes for missing keys keep their default state, and nothing throws when a key is absent. The build should also compile cleanly with no redundant-cast warnings in this block.